The root-detection helper runs the `getprop` and `mount` shell commands to read system properties and mounted filesystems, but it never closes the `Scanner` it reads with and never terminates the spawned process. Each check leaves a child process and its streams open, and StrictMode or long-running sessions may flag or accumulate these leaks. The checks should release every process and stream they open whether the read succeeds, finds no output, or throws. The detection result itself must stay the same.

Right now both checks call `Runtime.getRuntime().exec(...)` and keep only its `inputStream`, so the `Process` object is thrown away at once. Each stream is wrapped in a `Scanner` with the `\\A` delimiter, and `next()` reads the whole output in one token. Neither the scanner nor the process is ever cleaned up. On the normal path and on both caught exceptions, `IOException` and `NoSuchElementException`, the child process and its pipes stay open until the garbage collector gets to them, if it ever does.

My fix is to hold the `Process` in a nullable `var` declared before each `try`, so that a `finally` block can call `destroy()` on it. I also wrap the `Scanner` in `use { it.next() }`, which closes the scanner and the stream under it. Kotlin's `use` works on `Scanner` because it is `Closeable`. A single outer try-with-resources is not an option, because `Process` is not `Closeable`, so an explicit `finally` is needed. The nullable var also covers the case where `exec` itself throws `IOException`: the process is still null, and the safe call skips it.

For edge cases, empty output still throws `NoSuchElementException` from `next()`. `use` closes the scanner and rethrows, and the existing catch turns that into `null`, so the flow is the same as before. The destroy runs after the output has been read, so no data is lost. A test should check that the detection returns the same result as before, including null handling on empty output, and that the process is destroyed on both the success and the exception paths.